The research details screen needs to show and respond to the comment entry in its bottom power menu. Today the binding for that menu only exposes the share and collect views, so the comment container can't be reached through the binding. The activity also still refers to view names such as commentButton, shareButton, collectIcon and shareIcon, which don't match the fields the binding actually has. The screen should make the comment and share entries visible, style the collect and share icons, and react when the comment or share area is tapped.

Right now the binding implementation maps five views by id into a bindings array of size 6: share_layout, share, collect_layout, collect and collect_title, with slot 0 as the root. The base class takes them in the order collect, collectLayout, collectTitle, share, shareLayout. There is no field for the comment container. So when ResearchDetailsActivity asks for commentLayout.commentButton or commentLayout.shareButton, nothing matches. The names it uses don't line up with what the binding exposes.

The layout is probably gaining a comment_layout id, so I'll give it slot 6. That means the array handed to mapBindings grows to 7, and the cast LinearLayout from bindings[6] gets passed as a new last constructor argument. I'm appending it rather than inserting it among the existing parameters. That keeps the existing argument order intact and lowers the risk of a silent misorder, because adjacent parameters of the same type wouldn't be caught by the compiler. The base class gets a matching NonNull commentLayout field, and its constructor assigns it. I'll also update the class and static-block comments to say six views and slots 1 to 6, so they don't go stale.

In the activity, the bottom include is itself named commentLayout, so the inner view ends up as commentLayout.commentLayout. That reads oddly, but it is correct. I'll switch shareButton to shareLayout, collectIcon to collect and shareIcon to share. The bottomBinding font size button becomes changeFontSizeImage, which belongs to a different binding and still needs checking against its layout. Any other users of this binding or of the old names also need a look.

A test should inflate the layout and check three things: commentLayout is non-null, it is a distinct view from shareLayout and collectLayout, and the existing fields still resolve to the right views after the array size change.